In My Orders, an order card's goods total can show a floating-point artifact instead of the plain sum. For example, order 8005 (three items at 9.9 plus one at 29.9) should read ￥59.6 under its tab. The same summing is used for event orders. Totals on order cards should come out exact, because buyers compare them against what they are charged.

Separately, the "去付款" list test repeats the balance-payment flow that CartOrderTest already covers. It should only check that the right order's payment screen opens.

In MyOrderFragment, each order's goods money is built up by looping over the SKUs and doing `goodsMoney += MyMath.mul(price, skunum)`. The multiplication goes through MyMath, but the running total is plain double addition. For 9.9×3 + 29.9 that probably leaves a value just off 59.6, and the formatted tvGoodsMoney then shows the artifact. MyEventOrderFragment has the same pattern with `money = money + MyMath.mul(...)`. I'll accumulate with MyMath.add in both places so the sum follows the same arithmetic as the per-SKU products. Rounding only when the value is displayed would hide the error in one view and leave the stored double wrong, so I prefer fixing the sum itself. Orders with a single SKU line are unaffected either way. I'll pin this with an assertion in the existing list test: the card for 8005 on tab 6 must show exactly "￥59.6".

The payPendingOrderFromList test currently selects 货款支付, pays, and checks the tab, the saleflag and the user's balance. That repeats CartOrderTest's balance payment. I'll cut it down to what this screen owns. Tapping btnBuy on 8001's card should start OrderPayActivity with an "orderId" extra of "8001". I'll also update the test's doc comment to say so. That removes the `amount` lookup and the follow-up MyOrderActivity checks from this test.